The topic list screen's imports name unreadable short types (kl.f_2, ml.h_2, w0.a_2) in place of the SmartRefreshLayout listener and refresh-layout types and the ARouter launcher it actually uses. This makes the pull-to-refresh wiring and the navigation to the topic detail page hard to read and maintain. Sibling list screens need the same treatment. The code should refer to these library types by their real names, and the screen's behaviour must not change at all.

Today TopicListActivity registers an anonymous h_2 on smartRefreshLayout through I(...). Its c0 callback calls reload("more") and its n1 callback calls reload("refresh"), and both take an f_2 parameter. When topicType is 1, a click on a topic goes through a_2.d().a("/feeling/topic/detail").withInt("key_topic_id", ...).navigation(). From how they are used, these stand for OnRefreshLoadMoreListener, RefreshLayout and ARouter's getInstance().build(). The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.alibaba.android.arouter.launcher.ARouter and use those names. For the router this means getInstance() and build(...).

I keep the method names c0, n1 and I exactly as they are. Renaming them would probably break the overrides and the call, so only the type names and the router entry point change. The routes, the extra key, the "more" and "refresh" strings and the itemClickSource branch all stay the same. The same substitution is needed in the other screens that use these types, such as CoinOrderListActivity, TalneLorFragment and TalriLixFragment. Those also swap zs.c_2 for EventBus register, unregister and post calls. Any remaining users of the short names elsewhere still need a look.

A test should check three things. Pull-down still triggers a refresh from page 0, and load-more requests the next page, both with the current searchText. With topicType 1, a click navigates to "/feeling/topic/detail" carrying key_topic_id.